Each call to Host.follow() moves the app's paused main-looper clock forward by however much wall-clock time passed since the previous call. That makes timer-driven behaviour depend on how fast the host happens to run, so results differ from run to run. Driving the app should be deterministic: follow() should only run the work that is already due, plus the requested activity changes.

At present follow() reads System.currentTimeMillis(), calls idleFor on the main looper's shadow with the gap since the last call (zero on the first call, when clock is still 0), and stores the time in the clock field. Then, for up to 20 rounds, it calls idle() and picks up the next started activity. Because the looper is paused, that idleFor step is the only thing advancing app time, and how far it goes depends on how long the host took between calls. A slow machine fires more postDelayed timers than a fast one, so outcomes vary between runs.

I plan to drop the clock field and the idleFor call, and change the Javadoc to stop promising timers that keep step with real time. idle() still runs whatever is due now. I'm not swapping in a fixed step, because any constant would be an arbitrary guess. Callers that need timers to fire probably have to advance the looper explicitly, and I still need to check whether any rely on the old drift. A test should confirm that a delayed post does not run after follow() even when real time passes between calls, and that started activities are still picked up.